The ad and listener callbacks are cluttered with single-use local copies: the activity is copied into a variable like `a`, and log messages are built in several steps. This makes the handlers harder to read. I want them simplified, with behaviour, log text and stored state left as they are.

In `InterstitialLoadListener`, `onLoaded` copies `this.activity` into a local `a` only to assign `a.interstitialAd`. `onFailedToLoad` turns the error into a string with `String.valueOf`, fetches the `Logger` into a local, concatenates into `message_`, and then logs it. None of these temporaries adds meaning. I am writing the field assignment directly against `this.activity` and collapsing the logging into one `Logger.getInstance().log(...)` call. String concatenation of `loadAdError` produces the same text as `String.valueOf`, and that includes a null error, which yields "null" either way. So the message stays "Failed to load interstitial ad (...)".

The ordering still matters. The ad must be stored before `setCallback` attaches the `InterstitialAdCallback`, because that callback clears the field in `onShown`. I keep that order. The same clean-up belongs in the sibling listeners (`InterstitialAdCallback`, `LocationFailureListener`, `NavigationItemListener` and others) so the style stays consistent. Since nothing observable changes, existing tests should pass unchanged. It is still worth checking that a load failure logs the exact same message.